The document editing screen mishandles rows that are not required. If a good has both required and non-required rows, deleting selected rows from its detail list can remove the wrong rows. The scan limit for "only Scan" documents counts non-required rows, and the saved document total adds their price too. RFID scanning also runs in the background while the user deletes or saves rows, which can corrupt the goods list or crash the screen, and failures in barcode handling disappear without a trace. Required and non-required rows should stay separate, and the list should hold up while scanning.

The detail view opens for one good with a given required flag. It lists goodsData filtered by both BC and required, sorted by epc, and selection indices refer to that list. The delete confirmation then rebuilds the row list by BC alone. When a good has both required and non-required rows, the indices point into a different, longer list and the wrong rows get removed. I'll store the flag in a new field, selectedRequired, when the detail opens. The delete step will filter by both selectedBC and selectedRequired, so it uses the same list the user sees.

The RFID loop has the same mix-up. It decides whether a good belongs to the document with goodsData.any on BC, and sums count and reads totalCount over every row with that BC. Non-required rows affect the documentsFilterScan limit and can let a tag match a good that is only present as extra. Those three lookups will also require required == true. The save path already sends only required rows as DocTags, but the summ passed with the document sums every row. It will filter to required rows so the total matches what is saved.

The larger problem is threading. The scan loop runs in a coroutine and reads and mutates goodsData, while the UI thread filters it, removes from it, reassigns it and recalculates goodsDataCollapsed. A ReentrantReadWriteLock, rwl, is already imported and I'll use it with kotlin.concurrent read and write. The whole per-tag body of the scan loop goes under write. The delete paths and the clear plus dataTabCalculate go under write. The emptiness check before saving, the detail filter, the sum, and the DocTags collection go under read. I could wrap goodsData in a synchronized set, but a single lock is better here. The scan step is check-then-add: it tests none on epc, then adds a row and recalculates. Each call on a synchronized set is atomic alone, but the whole sequence is not.

There is an ordering hazard with this lock. Holding write and then taking read or write again is allowed. Taking write while holding read does not deadlock, because kotlin.concurrent write releases the read hold first and takes it back afterward. addScanTag, goodsDataCollapsedRecalc and dataTabCalculate now run inside write blocks, so I still need to check that nothing they call first holds a read lock and then asks for write. The barcode path also touches goodsData and is not covered here; it probably needs a look too. goodsDataCollapsed is reassigned from a plain filter().toMutableSet(), which probably drops a synchronized wrapper the field had at creation. I'll wrap the new set in Collections.synchronizedSet again.

In the barcode handler, when proceed turns false, the handler will now return at once instead of going on, so nothing after the proceed block runs for that scan. I still need to check what follows in that function, so a refused scan does not leave scanning or animation in the wrong state. The catch block there currently only stops the scan and the animation. It will also write the exception through Logger.addLogs so failures leave a trace.

Tests should cover these cases. A good with one required and one non-required row: open the required detail, delete index zero, and only the required row is gone. With documentsFilterScan on, non-required rows do not count toward sumCount, and a good present only as non-required does not accept RFID tags. The saved summ excludes non-required prices. A stress case that deletes rows while the scan coroutine feeds tags should finish without ConcurrentModificationException or deadlock.